The golf stats code loops over scorecard holes with an index it never reads, and these unused lambda parameters trigger compiler and lint warnings. We want that warning noise cleared from these loops so real warnings stand out, with no change to the computed stats.

In toPerformanceStats, two loops walk holes with forEachIndexed and take both index and hole. The bodies only use hole: they add up penalties, putts and pace-goal hits and count holes played. The index is never read, so it counts as an unused parameter. Swapping to forEach with a single hole parameter keeps the same iteration order and the same body. The results stay identical, including the null-until-seen handling of totalPutts and totalPenalties. I don't rename the index to an underscore. That would silence the warning, but it would keep suggesting that position matters, and forEach says what the loop really does.

The same pattern appears in GolfActivityDetailsViewModel and in FullLeaderboardViewModel's scorecard loop. I'm cleaning those up alongside, since there the hole number comes from hole.number, not the index. Since behaviour doesn't change, existing stats tests should pass unchanged. A test that pins down the summed penalties, putts and pace goals for a sample scorecard would guard the refactor.